The viewfinder corner-colour task still imports the app package's generated `R` class only to look up two colours. The scan classes should not need that import. The corner colour must stay the same: accent in QR-code mode, the corner colour otherwise.

In `ViewFinderTask.run`, the branch that works on `controller.finderView` picks a corner colour. When `BcxApplication.defaultAnalyzerMode` is `CameraXImageAnalyzer.AnalyzerMode.QrCode`, it uses `R.color.viewfinder_accent`; otherwise it uses `R.color.viewfinder_corner`. The result goes into `setCornerColor` through `ContextCompat.getColor(activity, …)`. The only reason this file imports `com.evrelix.myapplication.myapplication.R` is for those two lookups.

I will replace each lookup with its integer resource ID and drop the import. The accent ID is 2131100474, the same value `ScanViewController` and `BcxQrFinderView` use for that colour. The corner ID is 2131100475. I am keeping `ContextCompat.getColor` and the mode check as they are, so only the reference changes and the branch logic stays the same.

The same rewrite applies to `DeferredActionRunnable`, `ScanViewController` and the colour defaults in `BcxQrFinderView`. `BcxQrFinderView` still reads `R.styleable` attributes, so it keeps its `R` import.

The main risk is that fixed IDs break silently if the resource table shifts. That makes the check worth pinning down: a test should assert that QR mode paints corners with the accent colour and every other mode paints them with the corner colour.